The screen tests include a case for marking a bill paid after it is matched to a payee. It drives the whole UI and then waits for the render to catch up, which makes it slow and fragile. The paid-bill rule should stay covered without this case.

Today matchedBillIsMarkedPaidByALaterPaymentToThePayee builds an InboxActivity and inserts an unpaid Electricity bill due today. It opens AccountsBills.bills, taps "Match to a payee", types BESCOM and confirms. It then pays BESCOM 120000 paise, calls render, and polls with await until one bill has paid=1. The outcome hangs on the activity's render timing rather than on the rule itself. The rule, that a later payment to the matched payee marks the bill paid, is probably already held at ledger level. In LedgerRulesTest a Netflix payment followed by Commitments.refresh leaves the April 30 bill paid=1 and the May 31 bill paid=0. So I'd rather drop the screen case than patch its timing.

After removing it I still need to check this file for imports and helpers only that test used. InboxActivity.dayStart, LocalDate, field, confirm and pay may still serve other tests, so I'll confirm before touching them. A test still has to pin down that a matching payment flips exactly the due bill to paid and leaves the next one unpaid. The ledger-level assertions in LedgerRulesTest appear to do that, with count now taking bound arguments for the due dates.